On a group-buy product page, the comment panel opens on the right tag only the first time. Reopening it from a section tag or the banner's best comment shows the wrong comments, and the list ends with no "没有更多了" marker. Each entry point should filter correctly, and the list end should be clear.

In showComment the parameter names are misleading. Callers pass the product's zid as formString and the tag to open as zid. The first time, CommentFragment.newInstance(formString, zid) gets both values in the order it expects. After that the fragment is reused, and the else branch only calls setZid(zid). That hands the tag over as if it were the product id, and the tag itself is dropped. So any later open, whether by tag or from the banner, reloads with the wrong filter. The fix in that branch is to give the presenter the tag through setTagId first, then call setZid(formString), which reloads that product's comments. The order matters, because the reload probably reads the tag. I'll also correct the comment that describes the argument order. I'm not renaming the parameters here, because the callers still need a look.

The footer needs work too. showNoMoreView does nothing today, and the loading view is never reshown. The adapter should keep its footer view so the fragment can show the loading state when load-more is enabled and the no-more state at the end. A test should open the panel from a tag and see only that tag's comments. It should then go back and open from the banner to see all of the product's comments, pick another tag to narrow the list, scroll to the end, and find "没有更多了" shown.